ResourceUtil has one-letter duplicates of its real methods: a for getColor, and f, g and h for getString. Call sites mix these opaque names with the real ones, so a reader can't tell what a call does. Every caller should use the descriptive names, and the cryptic aliases should go away.

Today ResourceUtil has getColor and getString, and beside them aliases that only delegate. a wraps getColor. f and g wrap getString(resId). g and h wrap getString(resId, formatArgs). This adapter's bind calls ResourceUtil.a for the default-tag and normal-tag text colors, so you need to know the alias to read it. The other callers are spread across Java and Kotlin, including ones passing raw integer ids. Since every alias forwards directly, I can point each call at getColor or getString and delete the aliases. A mechanical rename changes no behavior. Keeping the aliases and marking them deprecated would leave the naming mess in place.

The edge case is the varargs overloads. A call like g(R.string.male) with no extra arguments binds to the single-argument g overload, because fixed-arity methods are preferred over varargs. Moving to getString should be fine as long as getString has matching single-argument and varargs forms, which the existing delegation implies. After deleting the aliases, the build will flag any caller I missed. A test should check that bind still sets white text for the default tag and c_42484D text otherwise.